The WidgetActivity injector interface carries annotations with unclear short names, so Hilt probably cannot recognise it as a generated entry point, and WidgetActivity may not get its dependencies injected. It should use the real Hilt annotations and be installed in the activity-level component.

Right now WidgetActivityInjector is marked with @j7.e_2(l7.a_2.class), @y7.a_2(topLevelClass = WidgetActivity.class) and @A7.e_2. The doc comment also refers to l7.a_2. These names are unclear, and Hilt's processor probably only acts on its own annotation types: InstallIn, OriginatingElement and GeneratedEntryPoint. If it does not recognise them, the component would not implement this interface, and casting the component to inject WidgetActivity would fail. The sibling injectors in app.calendar.di get the same treatment. They use l7.c_2, which becomes FragmentComponent. This one uses l7.a_2, and since it injects an activity, that maps to ActivityComponent.

I spell out the fully qualified Hilt names inline. This file has no y7.a_2 import to swap, unlike its siblings. I also update the comment so it names ActivityComponent instead of l7.a_2. The topLevelClass stays WidgetActivity, matching the parameter of injectWidgetActivity. Any other references to the short names elsewhere in the project still need a look. A build check should confirm that Hilt generates an ActivityComponent that implements WidgetActivityInjector, and that WidgetActivity's fields get populated.